If the user leaves the feedback page after tapping send, and the upload then fails, the app can crash. By the time the failure arrives, the page's fragment is no longer attached to its activity. The pending feedback should still be saved for a later retry, and the page should still wind down cleanly. That way a closed page never costs the user their feedback or crashes the app.

Today `submitFeedback` in `Fraghomewerkstep8` calls `getActivity()` again inside both the success and failure callbacks. It uses it to hide the loading view and to call `finish()`. The failure path saves the item through `FeedbackLogStore` first, so the item probably reaches storage. Once the page has been torn down, though, `getActivity()` on the detached fragment likely returns null. The callback then throws on `setLoadingVisible` or `finish()`. I'll capture the activity once, at the start of `submitFeedback`, the same instance already passed to `showLoadingDialog`. Both callbacks then use that reference. That keeps the loading-hide and finish calls pointing at the activity that started the work, even after detachment. Checking `isAdded()` and skipping the work would also avoid the crash. But it would leave the loading view unhidden and skip finishing, so I prefer the captured reference. Calling `finish()` on an already destroyed activity is probably harmless, and that still needs a look.

The existing flow test should cover the case directly. It should drive the activity through a controller, tap send against a port with nothing listening, and destroy the page before the failure comes back. It should then wait for `isFinishing` and check that the pending log file still holds the request. I'll rename the test to say the page was closed first.